The analytics event builders for the property map construct their event data with argument names that misdescribe what they carry. The value passed as the "screen name" is really the element being acted on, such as "mob-map" or "mob-nearby-poi". The value passed as the "element name" is really the action, such as "drag", "click" or "became-visible". Anyone reading or extending these events is steered toward the wrong meaning. The fields should be named for what they actually hold. The emitted strings, version numbers and parameter maps must stay exactly as they are so downstream consumers see identical payloads.

Right now every builder in MobMapDragFeEvent returns an ElementFeAnalyticsEventData built with four named arguments: screenName, elementName, version and params. Each of the six versions passes "mob-map" as screenName and "drag" as elementName. The version number runs from 1 to 6, and the params map carries map_provider_name, map_zoom_level_in_double and map_next_zoom_level_in_double. Version 6 adds map_drag_distance as a fourth key. Version 1 alone wraps the provider through FeSerializer.serializeEnum before storing it.

The names do not fit the data. "mob-map" is not a screen. It is the UI element the user interacts with. "drag" is not an element. It is the action performed on that element. The same mismatch repeats in the zoom, nearby-POI click, nearby-property click and no-results-message "became-visible" events. The inaccuracy is therefore systematic and not local to one file. I want the constructor arguments to read as actionElementName, actionType, eventVersion and eventParams. The "event" prefix on the last two makes clear they describe the analytics payload and are not some generic version or params.

I am choosing to rename the named arguments at every call site rather than switch to positional arguments. Positional arguments would hide the meaning entirely, which is the opposite of the goal. I also prefer a clean rename over keeping the old names around as aliases, because two names for one field would keep the confusion alive. The version comments in this object say each version's field set must stay fixed once emitted. So the rename must be purely about argument names. Every string literal, version integer, map key and value expression stays byte-for-byte identical, including the serializeEnum call in version 1 and the extra key in version 6.

The rename only compiles if the ElementFeAnalyticsEventData declaration itself uses the new parameter names. That declaration and every other generated event object have to move together. Besides the drag, zoom, nearby-POI, nearby-property and no-results-message objects, there are probably more event files under the same generic type. I still need to check anything that reads the old property names, such as a tracker that forwards screenName or elementName to the analytics backend. If the serialized wire keys were derived from property names, renaming would silently change the payload. That mapping needs a look, so that the outgoing keys stay what consumers expect.

There are a few edge cases I need to keep in mind. The rename must not accidentally alter the distinction between versions. It would be easy to drop or add map_drag_distance, or to shift the serializeEnum wrapping, while touching every block. The "became-visible" action contains a hyphen and must be kept as is. Nullable provider values, which the nearby-property version 4 comment allows, still go into the map unchanged.

A test should build each version of the drag event and assert four things. The element string is "mob-map". The action string is "drag". The version numbers run 1 through 6. The map keys are exactly the three shared keys for versions 1 to 5, with map_drag_distance present only in version 6. A similar check for one click event and the became-visible event would confirm the rename did not disturb those values. If there is an existing serialization test for the outgoing payload, it should pass unchanged. That would show consumers see no difference.